The PIN entry step of the pairing wizard no longer builds, because its layout binding was regenerated with new view IDs. The next button and the included pin pad are now exposed under different names. The screen should compile again and behave as before.

PairingEnterPinActivity still reads binding.nextButton and binding.pinPad. The layout's view IDs have changed, so the generated binding now exposes these views as enterPinButton and pinPadBinding, and the old references no longer resolve. The sibling PairingCodeActivity hits the same renaming, though its button is now actionButton. I rename only the accessor references here. Everything that uses them stays as it is: the PairingEnterPinClickListener with the short debounce time, the button starting disabled, PinLogic getting the min_int/max_int bounds and the enter_pin_default_text hint, and the text watcher on pinView.pinText.

It is tempting to rename the XML IDs back so this file needs no change. I don't, because other activities have already been moved to the new names, and reverting would pull the layouts out of step with them. PinLogic itself has apparently renamed some members, such as digits and updateDisplay in PairingCodeActivity. I still need to check that pinText stays public, since this file depends on it. A quick check should confirm that the pairing PIN screen inflates and that the enable/disable flow on the button works.